The time picker helpers work out the starting time the same way in three places: the scroll-down handler, the scroll-up handler and the arrow-key handler. Each uses the picker's value, or for an empty picker the current time truncated to whole minutes. Keeping three identical copies invites them to drift apart. I want this fallback defined once, with no change in behaviour.

Right now `ComponentsUtils` repeats one ternary in three handlers. The scroll-down branch (delta below zero), the scroll-up branch (delta above zero) and the key handler each evaluate `timePicker.getValue() != null ? timePicker.getValue() : LocalTime.now().withSecond(0).withNano(0)`. All three then add or subtract one minute. If someone later changes how an empty picker is seeded, for example by keeping seconds or starting at midnight, they have to remember every copy. I'm moving the expression into a private static helper, `valueOrNow(JFXTimePicker)`, with a short doc comment, and calling it from all three places.

I considered caching the fallback once per handler setup, but that would freeze "now" at install time. That changes behaviour, so each call has to keep asking the clock. The helper still calls `getValue()` twice. That matches today's behaviour and is harmless on the event thread. Nothing else has to change: the zero-delta case, event consumption and the null `event2` early return stay as they are. Tests should check three things. With a set value, a scroll down gives one minute earlier, a scroll up one minute later, and the DOWN key gives one minute earlier. An empty picker ends up with zero seconds and nanos. 00:00 minus one minute wraps to 23:59.